The Mine-area Robolectric tests press buttons by calling performClick() on views they have looked up. That fires the listener even when the view is hidden, disabled or unattached, which a user could never do, so a test can pass against a screen that is actually broken. Taps in these tests should behave like a real user's tap, and fail loudly when no such tap is possible.

In the account overview test, the start date view, the service telephone row and the confirm button in the call dialog are all pressed with a bare view.performClick(). The other Mine tests do the same on tabs, date pickers, filters and dialog buttons. Robolectric runs the OnClickListener in every case, so a view that a layout change has hidden or disabled still "works" in the test. I want one shared click(View) helper, probably on MineTest next to text, row and waitFor. It should check that the view exists and can be clicked, perform the click, and then let the main looper settle. I prefer that to asserting visibility before every tap, which would scatter the same check everywhere. One gap is J34BoxSearchTest, which opens the hidden tv_box entry through open(). That path needs a look, so the helper does not block an entry the test knowingly reaches this way.

In this file the change is mechanical: the three taps go through click, and the assertions stay the same. The dialog's tv_right sits in the dialog's own window, so the helper must judge visibility within that window rather than the activity's. Every Mine test that taps something changes the same way. That includes the popup list rows in J30BillTest and the scan button in J34BoxSearchTest, where the started-for-result lookup also moves into a shared helper. The tests should confirm that the phone number dialled and the range totals still match once taps must be real, and that tapping a hidden or disabled view now fails.